The option tiles in our picker (the small image tiles with an animated accent border) are written against helper types that do not line up with what the lazy list and the Compose runtime actually hand us: item scopes, Dp values, animated state, box measure policy, modifier materialization and image scaling. Tiles need to compose inside the real lazy row without cast failures. The look and behaviour must stay the same: the same sizes, rounded corners and border colours, the same spring animation, clicks only on unselected tiles, and images that crop to fill the tile.

Right now `OptionTileContent` has two variants. Variant 0 draws a 32 by 48 tile with an `AppColors.ACCENT` border, and the default branch draws a 40 by 60 tile with `AppColors.HIGHLIGHT`. Both cast the scope argument to `ItemScope` and animate the border through `DpAnimations.animateDp` into an `AnimatedState`. They read the width by casting the value to `DpValue` and pulling its `.value` field. They build the border with `TaskAwaitKt.border`, the box policy with `BoxPolicies.boxPolicy`, and materialize the modifier through `PayloadReader.materialize`. The image scale is `ContentScales.IMAGE_SCALE`. Several of these names are unclear and do not match the Compose types that actually flow through this code. The lazy list invokes the item lambda with a `LazyItemScope`, so the `ItemScope` cast is the first thing that breaks. The rest do not match what `animateDp`, `materializeModifier` and the `ComposeUiNode` setters really use either.

My fix is to speak Compose's own types directly instead of adding adapters. The scope becomes `LazyItemScope` and the animated value becomes a `State`. Its value is a boxed `Dp`, so I read the width with `getValue()` rather than a field. `Dp` is an inline value class, so the visibility threshold passed to `AnimationSpecs.springSpec` goes in as a plain `0.4F` instead of a wrapped `DpValue`. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()` and `false`, typed as `MeasurePolicy`. Materialization uses `ComposedModifierKt.materializeModifier`, and the companion touch goes to `ComposeUiNode.Companion`, matching the setters already called through it. The border moves to `ModifierBackground.border`. Image scaling becomes `ContentScale.Companion.getCrop()`, since a fixed-size clipped tile should fill and crop. I could have kept the wrappers and fixed them one by one. But `ProductRowContent` is getting the same treatment, with `ModifierBackground.background`, `maybeCachedBoxMeasurePolicy` and `LazyItemScope`. Using one vocabulary across the item renderers is easier to maintain.

Everything about the tiles' behaviour stays as it is. That covers the two sizes, the `CornerShapes.rounded(8.0F)` clip on both the box and the image, and the spring's 0.0F and 200.0F parameters with the "border size" label. It also covers the border targets, the `clickEnabled = !selected` gating, the remembered click lambda keyed on `composer.changed(onSelect)`, and the changed-flag masks passed to `animateDp` and `AsyncImages.image`. The two branches are near-duplicates, so I apply each substitution to both. A mismatch between them would only show up on the variant that happens to be rendered.

The edge cases are mostly in the types. `borderSize.getValue()` must be cast to `Dp` before reading, because the state holds the boxed form. The spring threshold must stay a raw float so the call signature lines up. The box node already uses `startReusableNode`, which is what `ProductRowContent` is moving to as well, so that part stays as it is. Where `ImmutableList` replaces the old item list in the sibling class, I should check whether this class's item source needs the same adjustment. I probably also need a look at the index-based click action the remembered `onClick` is built from. Whatever it is, it should hand the tile's index to `onSelect` for both kinds.

Other item renderers that still cast to `ItemScope` or read `DpValue` need the same sweep. I'll grep for `TaskAwaitKt.border`, `PayloadReader.materialize`, `BoxPolicies` and `ContentScales.IMAGE_SCALE` to find them.

A test should compose both variants inside a real lazy row and confirm nothing throws on the scope cast. It should check that the tile bounds are 32 by 48 and 40 by 60 respectively. After the animation settles, the selected tile's border should sit at the 3 dp target. Clicking an unselected tile should call `onSelect` with that tile's index, and clicking the selected tile should do nothing. The image should be laid out with crop scaling inside the clipped bounds.